The edit-profile screen, whose layout is fragment_edit_profile, shows a close button, a name header and a list of avatars. While the avatars load there is no loading indicator, and when loading fails there is no message. The user sees an empty list and cannot tell whether it is still loading or broken. The screen needs a visible loading state and a readable error message next to the avatar list, and the screen's code must be able to reach both views so it can show or hide them as the load goes on.

ListHeaderBinding2 holds the views of fragment_edit_profile. Today it keeps the root LinearLayoutCompat, the closeButton, the included header (bound through InputHeaderBinding) and the recyclerView. Its bind method finds each child by id and, through the missingId labelled block, throws a NullPointerException naming the first id that is missing. Because the binding exposes nothing else, the fragment has no handle on an error text or a progress bar, even once those exist in the layout.

I am adding two fields, errorText as a TextView and progressBar as a ProgressBar, and threading them through the private constructor. bind looks up R.id.errorText and R.id.progressBar with the same findChildViewById and break-missingId pattern as the other views. The lookups run between the header and recyclerView lookups, in the same order the fields are declared. I am keeping the views required, not nullable. That matches how every other view in this class is treated, and a layout that lacks them then fails loudly at bind time instead of in the middle of loading. The other way would be for the fragment to create the views itself or search the root for them. That would break the convention that the binding owns view lookup. The same change to SearchFieldBinding, which gains a progressBar, an emptyView and a retryView, follows this pattern, so both screens stay consistent.

The layout has to declare views with the ids errorText and progressBar, and their types must match. If it does not, bind will throw with the missing resource name. The R class must also generate those ids, and the fragment for the edit-profile screen probably needs updating to toggle visibility: the progress bar while loading, the error text on failure, and the list on success. I still need to check whether other code calls the constructor directly. It is private, so only bind and inflate should reach it.

A test should inflate the layout and confirm that bind returns non-null errorText and progressBar. It should also confirm that a layout missing either id makes bind throw a NullPointerException naming that id.